In the RoomManager mode-selection menu code, the local variable that holds how many online party members the player has is called `look`. The name says nothing about what it stores, so anyone reading or changing how the mode items are shown has to trace the variable's origin. Give it a name that states its meaning. Menu behaviour must stay exactly the same.

Before opening the mode-selection chest, the method sets a local int to 1. If parties are enabled and the player has a party, it overwrites that value with the size of `getOnlineMembers(party)`, wrapped in `Math.max(1, ...)` so it never drops below 1. That number goes into `createModeItem` for ONE_V_ONE, TWO_V_TWO and THREE_V_THREE in slots 11, 13 and 15. The variable is named `look`, which is unclear. The Chinese comment above the block already describes it as the online party size, so I'll rename it `partySize`. The English comment that mentions the variable by name has to change to match.

This is a rename only. The initial value, the party-enabled check, the null check on the party, the `Math.max` floor, the slot positions, the inventory title and the point where `pendingPlayers.add(uuid)` runs all stay as they are. The variable is local, so no other code depends on the name. I still need to check whether the matching parameter inside `createModeItem` has a similarly vague name that should be renamed too. There's nothing new to test, but an existing menu test, if there is one, should still show 1 for a player with no party and the online count for a party member.